The teacher's "My Assignments" screen does not cope with failed or empty loads. If the class list request fails, both the class and batch spinners keep spinning forever. If the server answers with an error or no body, or returns no classes, the screen crashes. Homework list requests that fail leave their spinner running, and error replies crash the screen. Tapping a homework-type tab before the first class load has finished also crashes. The screen should stop loading, tell the user what went wrong, and never crash in these cases.

Right now getClassesAndBatches asks for the teacher's classes and, in onResponse, goes straight to response.body().getResult(). Retrofit returns a null body for any non-2xx reply, so that call throws. If the result list is empty, the method carries on and a later read of index 0 in setBatches throws. The onFailure callback has no body, so a network failure leaves progress_bar_classes and progress_bar_batches spinning with no explanation. The three homework fetches repeat this: each one dereferences response.body() with no check and has an empty onFailure, so progress_bar never goes away on failure.

I want each onResponse to begin with a null-body guard. Instead of writing the cleanup twice, the guard calls the same callback's onFailure with an Exception saying the response is empty, and then returns. That keeps one place that handles "this load failed," and a non-2xx reply ends up in the same state as a dropped connection. I also thought about checking response.isSuccessful(), but what actually breaks is a null body, so checking for null is the narrower fix and catches exactly the crash.

For the class list, an empty result is not an error. The server replied; the teacher just has no classes. I'll hide both progress bars, make tv_no_homework visible, set it to "No classes available", and return before any class lists are built or any batch code runs. Each onFailure hides its progress bar or bars and shows a short toast, "Unable to load classes" or "Unable to load homeworks". The callback may fire after the fragment has been detached, so I only show the toast when getActivity() is not null, which avoids giving Toast a null context. Setting visibility on the progress bar fields is probably fine after detach as long as the views are still referenced, but that is worth checking.

The tab-click crash is separate. current_batch_name stays null until getForClass or getForBatch has run, and each tab handler calls current_batch_name.equals("All"). A tap before the first class load finishes throws a NullPointerException. In the homework, test and demo-test branches I'll break out when current_batch_name is null. The tab colours and backgrounds are set before that check, so the tap still changes the selection visually and records the chosen type. Whichever fetch runs later should then use that type. I also need to bring the Javadoc on getClassesAndBatches and the inline comments up to date, because they currently describe the crash and the stuck spinners as expected behaviour, and I need to import Toast.

Some edge cases remain. If the list is empty, the batch spinner has no data; hiding its progress bar covers the visible part. The homework paths do not get an empty-list message here, because their existing code after the null check already handles empty results, presumably with tv_no_homework, though I should confirm that. After a failure there is no retry button. The user would have to reload the fragment, which is acceptable for this fix.

Tests should cover several things. A mocked call returning a 500 with a null body should hide both class progress bars, show the toast, and not crash. A successful reply with an empty result should show "No classes available". A thrown IOException should hide the homework progress_bar. A tap on each tab before classes load should change styling without crashing or starting a fetch. Finally, a failure callback delivered after detach should not try to show a toast.